Several classes import types under local aliases, such as GoodsDetailView imported as SalesReturnSelectView. This hides which shared interface or presenter a class really uses, so readers and search tools get confused. Classes should refer to these types by their real names, with behaviour unchanged.

In this activity, app.jxc.base.GoodsDetailView is imported under the alias SalesReturnSelectView. The alias is used only in the class header, where SalesReturnSelectGoodsActivity extends BaseActivity<GoodsDetailPresenter> and implements it. The alias suggests a view contract made just for sales returns. In fact it is app.jxc.base.GoodsDetailView, which makes "find usages" and reading the code misleading. I drop the alias and implement GoodsDetailView directly. The type stays the same, so every override and the presenter wiring keep compiling unchanged.

The same pattern exists elsewhere. EditGoodsActivity aliases GoodsDetailPresenter and app.goods.mvp.GoodsDetailView. MineFragment aliases BasePresenter and DeviceNameProvider. Those need the matching renames at every use site, including createPresenter and the getDeviceName call. One thing to check in each file is that dropping an alias does not clash with another import of the same simple name. For example, a file might already import another GoodsDetailView from a different package. The only test needed is that the project still builds. Nothing about runtime behaviour changes.